The payment bill fragment, which lists outgoing bills, cannot be read or built cleanly against the published libraries. It refers to its view-model base type and to the utility helpers for empty checks and toasts through single-letter names (`x`, `o.a`, `u.a`) whose meaning is unclear. It should use the real public AndroidX and utilcode types and methods, and behave exactly as it does now. That way the fragment compiles against the real libraries and readers can see what each call does. The same cleanup is going on in sibling screens.

Today `PaymentBillFragment` extends `BaseFragment<x, IncomeDetailBaseBinding2>` and imports `androidx.lifecycle.x`. Its date-range handler exits early when `o.a(startDatez) && o.a(endDatez)` holds. It treats `o.a(endDatez)` alone as a single-day range and sets both `startDate` and `endDate` from `startDatez`. On both the non-success branch and `onError` of the load request it calls `u.a(...)` with the status message or error text. None of these names say what they do. From how they are used, `x` is the lifecycle `ViewModel`, `o.a` is utilcode's `ObjectUtils.isEmpty` (here it is probably just a null check on the picked dates), and `u.a` is `ToastUtils.showShort`. The sibling screens I am touching confirm the same pairing: `AddCommodityAc`, `AddPrizeAc` and `VerifyCodePresenter` all make the same swaps for `x` and `u`.

The fix is to rename to the public API in place, not to add wrappers or a local helper. A wrapper would keep one more unclear layer and split this file from its siblings. The generic argument of `BaseFragment` changes to `ViewModel`, and the imports follow. The condition logic stays exactly as it is: I keep the both-empty early return and the end-empty single-day case. The toast still uses the short duration. The `binding.refreshLayout.b()` and `.c()` calls in `onError` also have unclear names, but they belong to another library. They fall outside this pass and still need a look of their own.

Elsewhere, `BaseFragment` and any other subclass typed on `x` need checking, since the generic must match. To test this, I would first check that the fragment compiles. Then I would check that picking no dates makes no request, and that picking only a start date gives equal `startDate` and `endDate`. Finally, a failed or non-success reply should show its message as a short toast.